The parameter null-checks in these lambda classes call `Intrinsics.e`, or `p3.u.c.j.e` in some files. Those names are unclear and say nothing about what they check. Each check should call the descriptively named Kotlin runtime method, so readers can see at once that a non-null parameter is being enforced.

In the `invoke` method of `AggregationActions`, `$receiver` is checked with `Intrinsics.e($receiver, "$receiver")`. In the nested click handler, `c` is checked with `Intrinsics.e(c, "c")`. The name `e` does not show that this is a non-null assertion on a parameter. Other lambda classes use the same call, and some write it as `p3.u.c.j.e`. I am replacing each of these calls with `Intrinsics.checkNotNullParameter`, which keeps the same arguments and the same parameter-name strings. I am not adding a local helper, because that would just be a second name for the same check. Files that used the `p3.u.c.j` form will call `kotlin.jvm.internal.Intrinsics` by its full name.

Behaviour should stay the same. `aggregation` is still not checked, and a null value still returns null instead of a `ClickHandler`. `view` inside the click handler is also not checked. Some classes have comments saying that null is rejected, for example `MovieInstanceFilter` and `ClearSelectionAction`, so a test should pin that down: passing null for a checked parameter still throws, and the exception names that parameter. I still need to confirm that the runtime in use provides `checkNotNullParameter`. I also need to check that no file still uses the old call.